Hiding and showing views is done through several overlapping helpers. Some screens import `gone` and `visible` from the bare `com` package, others use `hideView` and `setVisibleOrHide` from the shared common utils, and `showMessage` comes from `com.garvito`. A reader can't tell from `hideView` whether a view ends up gone or merely invisible. That matters for layout, and it shows in the forum post details screen, which hides a view and then sets `GONE` on it by hand anyway. I want one set of visibility and message helpers in the common utils package, named so that the resulting visibility is obvious at the call site.

The forum post details activity hides views in many places. These include the video block when the path is null or the video was deleted, the fab when it is tapped, the reply layout when comments are disabled, the thread is closed, or a landscape comment succeeds, and the progress and play icons in both thumbnail-loading paths. Every one of these goes through `hideView` from `com.jalnelor.common.utils`. Views come back through `showView` from the same package. `showMessage` is imported from `com.garvito` next to `ShareType` and `sharePost`.

The trouble is the name. The deleted-video block calls `hideView()`, then `invalidate()`, then sets `visibility = View.GONE` directly. Someone wasn't sure what `hideView` actually does. Other files make it worse: `gone()` and `visible()` live at the top of the `com` package and do much the same job. The post details fragment also uses `setVisibleOrHide`, which is just as vague about the hidden state. I want one vocabulary in common utils. The "hide" helper should say `GONE` in its name, and the toggle should read as a visible-or-hidden switch.

I'm going with a straight rename of the extension functions, not a pile of aliases. Keeping `hideView` as a deprecated wrapper would leave two names for one behaviour, and that's the muddle I'm trying to remove. I also won't inline `visibility = View.GONE` at every call site. Nearly every call here hangs off a null-safe chain like `binding?.videoBinding?.root?`, and the assignment form would make those chains longer and uglier. Before renaming, I need to look at what `hideView` really does. If it sets `INVISIBLE` rather than `GONE`, then moving its callers onto a `GONE` helper changes layout. The reply layout and fab swap places in landscape, so they would reflow differently. I expect it already sets `GONE`, but I'll check that, not assume it. Moving `showMessage` into common utils also needs a signature check against how this activity calls it. `ShareType` and `sharePost` keep coming from `com.garvito`.

A few things should stay as they are. The explicit `visibility = View.GONE` after the deleted-video hide becomes redundant, but it does no harm, and I'm leaving it for this pass. The two thumbnail callbacks need to stay symmetric. On success: show the root, hide the progress, show the play icon. On error: hide both progress and play icon. The landscape collapse after a comment must still be undone by the fab listener, which shows the reply layout again. All `showView` calls stay untouched. Odd details in the surrounding code, like the numeric resource id passed to `builder.error` or the single-letter `r(null)` call on `videoPath`, are outside this change.

The rename reaches past this activity. The posts item details fragment, both story circle fragments, the scroll-to-top action, the ad images adapter, the alert dialog and a tag-list screen all import either the old `hideView`/`setVisibleOrHide` or the bare `com.gone`/`com.visible`/`com.getColorCompat`. Every one has to move to the common utils versions. Once nothing imports the top-level `com` helpers or `hideView`, I should search the whole project for leftovers before I delete them.

For tests, a small Robolectric or instrumented test on the utils themselves should pin three things: the gone helper leaves a view at `View.GONE`, `showView` leaves it at `View.VISIBLE`, and the visible-or-hidden toggle maps `true` and `false` to the right states. The biggest risk is an unnoticed switch between `INVISIBLE` and `GONE`, so the test should check for `GONE` exactly, not just "not visible". Past that, a full build across all modules catches any call site still importing an old name.